The save handler in the network settings form wraps the ping and flow-control values in explicit long casts that do nothing useful. The ping cast even suggests a long multiplication that never happens. This belongs with the other small cleanups going on across the client. The wanted outcome is simpler, clearer code with exactly the same stored values.

Right now the handler parses the short-term field, multiplies it by 60000 in int arithmetic, and only then casts to long before calling MessageClient.setPingInterval. The traffic limit field is parsed and cast to long without any unit conversion. Both casts are redundant. The setters probably take long parameters, so an int argument widens on its own. The cast on the ping value also sits outside the multiplication, so it does not change how the product is computed. A reader could still take it to mean the arithmetic happens in long. That is the real reason to drop it rather than leave it.

I will remove both casts and reword the ping comment so it no longer mentions "before the cast to long". It will just say the minutes are multiplied in int arithmetic. The ack timeout line and navigation stay as they are. Other files get similar tidy-ups, such as inlining temporaries and dropping a dead flag, with no behavioural change.

A test should check that entering 5 still stores 300000 ms and that the traffic limit is passed through as entered. I still need to confirm that the setter signatures accept the widened values.